Several methods in the ticket data-access class use fully qualified class names inline instead of imports. These include android.util.Pair in the source and unpaid-online totals queries, dao.WebOrderDao, and java.math.BigDecimal, even though BigDecimal is already imported. The mixed style makes the code harder to read and inconsistent with the rest of the file. I want these references written with short names through proper imports, and behaviour left exactly as it is. A sibling resource utility class is getting the same cleanup, so the style stays consistent across files.

Right now TicketDao imports java.math.BigDecimal, but the cursor-reading loop still builds the take-money value with new java.math.BigDecimal(takeMoney). queryTotalsBySource and queryUnpaidOnline both spell out android.util.Pair in the return type and in the Pair.create call. queryUnpaidOnline also reaches dao.WebOrderDao.instance() by its full name to count rows with state "0". None of this is wrong at runtime. It is noise, and it hides what these one-line methods actually return: a zero amount plus a count, which is zero in queryTotalsBySource and the web-order count in queryUnpaidOnline.

I'll add imports for android.util.Pair and dao.WebOrderDao and drop the qualifiers in all three places. I'm not replacing Pair with a dedicated result type, even though the two methods share the shape. That would change a public signature that callers probably rely on, and this is a readability pass only. I should check that no other class named Pair or WebOrderDao is imported into this file. A clash would force the qualified form back, and nothing in the import list I'm working from suggests one. The null check on takeMoney stays untouched, so a null column still yields a null take-money value.

There is no behaviour change, so a test only needs to pin the current results. queryTotalsBySource returns (0, 0) for any pattern. queryUnpaidOnline's count equals the number of web orders in state 0, and the start and end arguments are ignored. A round-trip of a ticket with a non-null and a null takeMoney should give the same values as before. The resource utility class gets the matching treatment for TypedValue, Activity, AlertDialog and the app's R class.